Several methods in the central `Dispatcher` class are hard to read and review. Parameter and local names often contradict what the values are. A start time is called `sessionID`, an error code `graphicsCompat`, an event name `fcolor`, and a report controller `gameEngine`. The drawer check also compares against a bare number. Comments have started working around the bad names. I want the names, the nearby comments and the drawer lock-mode check to say what the values mean. Behaviour must stay exactly the same, so later changes to this dispatcher are less error-prone.

`Dispatcher` forwards many unrelated callbacks to a single `target`, casting it to whatever the case needs. The logic in these methods is simple. `then` copies the target list into a new `ArrayList` and wraps it in a task result. `invokeFlow` builds an `UpdateRequest` and passes it to the store. The drawer handler closes an open drawer unless its lock mode is 2, and otherwise does not return true from that branch. `g` and `b` record an error or a latency, using the current time minus a start time. `logBreadcrumbEvent` serializes the event and submits a `LogRunnable`. `onSeekChanged` stores a scaled value in the setting that matches the seek bar. None of this is wrong. The trouble is that the names contradict it. `sessionID` and `toSend` are start times, `graphicsCompat` is an error code, and `inline` is a message. In `b`, `time` is passed as the first argument of `recordLatency`, which is probably a format or slot and not a time. `thread` holds JSON, and `id` is a `StickerTab`.

I only rename things, plus one change in the drawer check. Every identifier gets a name that matches its role: `copy`, `transform`/`continuation`/`request`, `handler`, `errorCode`/`startTime`/`message`, `name`/`params`/`json`, `controller`, `seekParams`, `tab`, and `format`/`startTime`. The `!= 2` check compares against the lock-mode constant for locked-open that `DrawerLayout` already provides. I expect it equals 2, but I'll confirm that before relying on it. I am keeping the method names, including `g` and `b`. They override interface methods, so renaming them would spread to other code, and that is a separate job.

Parameter names on overriding methods don't have to match the interface, so the new names don't affect callers. The comments need updating together with the names. The Javadoc on `b` and the comment in `g` currently explain the odd names; they should describe `startTime` directly. Other comments that name these variables need a matching edit.

The main compile risk is scope inside the switch statements. In Java, locals declared in one `case` without braces stay in scope for the rest of the switch. In `onSeekChanged`, the default branch already declares `fragment`, so case 19 gets `tab` to avoid a clash. In `onBillingResult`, case 25 declares a new local called `fragment`. I still need to check the other cases of that switch for a variable with the same name. If one exists, the code won't compile, and I'll pick a different name. In `handleUncaughtException` the parameter is already called `thread`, so `controller` is fine. In `logBreadcrumbEvent` the old local was `thread`, and renaming it to `json` also removes a misleading name.

The elapsed-time arithmetic, the `Log.isLoggable(..., 3)` checks, the synchronization on the controller, and the `"$A$:"` prefix all keep their current form. The `"sticker_uri"` extra and request code 3242 do not change either. No other file should need edits.

A test should confirm that behaviour is unchanged. `then` must return a snapshot that does not change when the source list is edited afterwards. The drawer handler must close an open drawer and return true when the lock mode isn't locked-open, and must not close a drawer that is locked open. `g` and `b` must pass elapsed milliseconds together with the untouched code, format and message. A breadcrumb must be dropped while no receiver is registered. After `setAnalyticsReceiver`, a breadcrumb must be forwarded with the `$A$:` prefix. Each seek bar must update its own `amount` field with the value divided by 100.